The message-statistics calls in the message insert path pass bare numbers 1, 2 and -2 to mark the stage: received, stored, or failed to store. Readers must guess what each number means, and a typo or a later renumbering would quietly corrupt the statistics. The stages should be expressed through the named stage values the statistics side already defines, with behaviour unchanged.

Right now the insert routine reports to MsgStatisticsTask.getInstance(context).OnReceivedNewMessage three times. It passes 1 for the full filtered list before insertion, 2 for messages that filterReceivedMessage(..., true) says were stored, and -2 for those filterReceivedMessage(..., false) says did not land. Only the nearby comments explain those numbers. StatisticMessageInfo probably already carries MESSAGE_RECEIVED, MESSAGE_INSERTED and MESSAGE_INSERTED_FAILED for these stages. Before I swap anything in, I need to confirm they hold exactly 1, 2 and -2, so the stored statistics and any code that switches on the stage keep their meaning.

I'm choosing the existing constants over a local enum or new constants in this class. The receiver is the one that interprets the stage, so the names should live next to it and be shared. The order of the calls stays as it is, along with the context null checks and the size()>0 guards. So does the rule that the pre-insert stage runs first because stored messages would otherwise look already saved. Only the argument expressions change. Other callers of OnReceivedNewMessage may also pass literals, and I should grep for them. A test should confirm the three stage values reaching the statistics task are numerically identical to before, for a mixed batch where some inserts succeed and some fail.